The delete-confirmation dialogs for favourite verses and bookmarks wire their "yes" and "no" buttons through listener classes with meaningless names, b_2 and c_2. These app-specific classes also live under a third-party notification library's package. The same problem affects the shop card's buy-button listener, a_2, which sits in a Material snackbar package. These listeners should have descriptive names and live with the app's own UI code, so readers can tell what a dialog button does.

In ActionHandler, the delete dialogs build their buttons with b_2 and c_2, imported from com.onesignal.notifications.internal.registration.impl. b_2 takes a kind (1 for a favourite Verse, 2 for a Bookmark), the fragment and the item, and deletes the item on "yes". c_2 only dismisses the dialog. Nothing in either name says any of this, and the package wrongly suggests the classes belong to OneSignal. I'm moving both into app.ui.adapter as DeleteConfirmListener and DeleteCancelListener, along with the shop's a_2, which becomes ProductClickListener. Their constructor signatures and bodies stay as they are, so the kind values passed at each call site must stay as they are: 1 and 2 for confirm, 2 and 3 for cancel.

In this file, that means dropping the two onesignal imports and updating the four call sites. ActionHandler is probably not in app.ui.adapter, so I still need to check whether it needs an explicit import for the moved classes. OptionAdapter drops its snackbar import because ProductClickListener now shares its package. A check should confirm that tapping "yes" still deletes the right verse or bookmark, and that "no" only closes the dialog.